Kotlin code that fills in the analytics model still calls Java-style setters such as setScreenName, setEventName, setProductType and setProductTypeId. It reads like Java rather than idiomatic Kotlin, and it stays that way across the webview full-screen screen and the other analytics call sites. I want these written as plain property assignments so the code reads naturally and stays consistent, with no change in behaviour.

In the webview full-screen activity, sendWebViewAnalytic builds a DcAnalyticsBModel. It calls setWebViewScreenName and then fills the model through setter calls. setWebViewScreenName picks the screen name from whichever activity is current. In the clinical-resources branch it also sets productTypeId, but only when DCClinicalResourcesListActivity.Companion.data is an Int, and it sets productType to 3. Kotlin exposes Java getter/setter pairs as synthetic properties, so each setX(value) call can become an x = value assignment. That is a syntax change only. The same conversion is going on in the event detail adapter, the channel detail fragment and the connection suggestion fragment, which touch analyticsCurrentScreen, channelId, analyticData and clickFromNotification. I'll keep the style consistent with those.

The setters are not the trouble here; they are only less idiomatic. Assignment compiles only if the property's type accepts what is assigned. That includes a nullable screenName here, since the when branch can set it to null, and screenName is probably an Int resource id. That still needs a check against DcAnalyticsBModel's declaration. Any setter that does more than a plain store still runs, because property assignment calls the same setter. A test should confirm the sent model carries the same screen name, event name, product type and product type id as before. It should especially cover the clinical-resources case both with and without an Int in data.